Several accessor and query methods in the actions toolbar code store a result in a throwaway local variable, often named tmp, only to return it or compare it on the next line. Neighbouring classes follow the same habit. It adds noise and makes these small methods harder to read at a glance. I want this cleaned up so each method says directly what it returns, with no change in behaviour, return values or null handling.

In ActionsBar, getFirstSelected puts the result of mContainer.getChildByMatcher into a local ToolbarGroup tmp and then returns it. addProgramGroup(int) does the same with the three-argument overload. hasProgram stores the matcher result in an IEntity and returns tmp != null. When the program group is filled, each placeholder button from addButton(CommandButton.CMD_NULL, false) goes into a local RoboButton only so that setUseShadowing(false) can be called on it. None of these locals is used more than once, so they only lengthen the code.

I will return the expressions directly, cast included, and call setUseShadowing on addButton's return value in the loop. For hasProgram, the != null test moves to the end of the anonymous matcher expression. That is a little awkward to read, but it keeps the logic exactly as it is. Splitting the matcher out into a field or a helper would be a larger refactor than this cleanup needs. The null cases stay the same: getFirstSelected still returns null when nothing is selected, and hasProgram still returns false when no group has a cell whose type differs from CMD_NULL.

The same pattern appears in ToolbarGroup.allHasType, LevelBuilder (getCellAt, allChecked, and the redundant null ternary in getRobot), SpriteFactory's addCommands loop, and its float-cast literals, so I will tidy those in the same pass. Since behaviour must not change, the existing tests should simply pass. It is also worth pinning allHasType returning true for an empty group and hasProgram returning false when every cell is CMD_NULL.